The QQ share result toasts ("分享失败" / "分享成功") in IShare's listeners currently use a toast helper that has no explicit context. The toast utility is moving to a form that needs a Context, so these messages have to keep showing once that happens. They should work without depending on the calling Activity.

Right now the two IUiListener implementations in IShare call ToastUtil.show with only a message, in onError and in onComplete. The toast utility is moving to a signature that takes a Context as well, so the message-only calls no longer fit. These listeners are anonymous objects held by IShare. They have no Activity of their own, and the QQ SDK may call back after the sharing Activity has finished. Passing VkerApplication.getInstance() gives them a context that lives as long as the process. Threading an Activity reference into IShare would be worse: it could leak or go stale.

The message text stays the same in all four places. Elsewhere in the project, any other callers of the old one-argument ToastUtil.show probably need the same update, and that still needs a look. A test should check that both listeners show the failure and success toasts through the application context, even with no Activity alive.